The model classes carry a marker annotation named `Serializable`. That name is easy to confuse with, and probably clashes with, other types of the same simple name, such as `java.io.Serializable`. Readers cannot tell at a glance which one is meant, and imports can become ambiguous. The marker needs a distinct, unambiguous name on every class and enum that uses it. Serialization behaviour must not change.

Today every model class is annotated with a bare `@Serializable`. That includes `UrtRichText` and its nested `ReferenceObject`, `RichTextMentionEntity`, `RichTextTwitterListEntity`, `RichTextUserEntity` and `RichTextEntity`, along with many other models. Enums like `AccountType` and `CommunityAction` use the `with = ...` form to name a provider. The annotation only marks classes; each nested class has its own serializer, such as `ReferenceObjectSerializer` implementing `GeneratedSerializer`. The trouble is the simple name. It probably collides with `java.io.Serializable` or a library annotation of the same name, which makes the source misleading and imports fragile.

I'll rename the annotation type to `SerializableMarker` and update every use site. Enums keep their `with` argument, so the annotation's `with` element must survive the rename. I could fully qualify the annotation at each site instead, but that adds noise everywhere and still leaves the confusing name. Serializers, companions and field defaults stay untouched.

Several things still need a look: other files beyond these, anything that looks the annotation up by name or class, and any import that pulled in a same-named type. A test should confirm that the project compiles, that the renamed annotation is present on these classes and enums, and that round-trip serialization of a class such as `RichTextMentionEntity` still gives the same output.